This delay-declare view model no longer builds against the current shared libraries. It still imports the old time helpers from `app.app.time` and uses RxJava 2 packages. It also relies on Rx and optional helpers that no longer exist, and reads UI state through accessors and a nav-args class that have since changed. Sibling view models in the feature already target the new APIs. I want this screen to compile against them again and keep its current behaviour: the sticky CTA rules, the arrival-time picking, cell rendering before a time is chosen, and error reporting, with no user-visible change.

Today the view model builds its streams on RxJava 2 (`io.reactivex.Observable`, `rxkotlin`). It ties `replay(1).autoConnect` connections to the composite through `disposables.disposableConsumer()` and maps arrival times with `optional()`. It unwraps the picked time with the `optionals.value` extension and merges the enabled and visible flags with `BooleanFunctions.combiner()`. State is read from a `stateStream` property with method-style predicates such as `isSending()` and `isCtaVisible()`. Errors go to `postErrorGlobalMessage`, and args come from `DelayDeclareArgs`. None of these except `disposableConsumer` match what the shared modules now expose.

The other view models in this feature already use `io.reactivex.rxjava3`, `rx.extensions` helpers, and `stateStream()` as a function, and one of them uses `rx.extensions.disposeWith`/`mapToOptional`, time helpers under `app.time`, and property-style state flags. This file is simply behind, so the fix is the same mechanical migration rather than a compatibility shim. A shim would keep dead names alive and diverge from the neighbours.

A few spots need more than a rename. RxJava 3 renamed the single-item `startWith` to `startWithItem`, so `isEnabled` uses that. `BooleanFunctions` is gone, so I combine the two flags with an inline `enabled && visible` lambda. `bindState` now takes the observable and the flag (512) as arguments instead of being an extension on the stream. `Optional.value` becomes `orElse(null)`, so the date section still gets null before a time is picked. `withTime` no longer has a `lenient` parameter; I pass `copy = false`. That only works if `copy = false` means the receiver calendar is mutated in place. Inside `apply` the return value is discarded, and a copy would leave the UTC calendar without the selected hour and minute. I need to confirm that in the `app.time` helper.

The sticky CTA is the riskiest part. `addStickyCta` is probably only reachable on `DelayDeclareScreen.DelaySectionBuilder`, while `buildCell`'s receiver and return type are probably more general. So I cast the receiver to that builder and cast the result to `StickyCtaObdeRa`. If the page builder ever hands a different builder type, this fails at runtime instead of compile time, so I should check what `buildCell` actually provides. The logic itself must not move. Missing content or a loading error hides the CTA, visible-and-not-errored shows it, and the CTA stays disabled and shows sending while `isSending`.

Several things stay as they are. `arrivalTimes` and `cellStream` keep their declaration order, because the comment warns that initializers run in that order. The 500 ms `throttleFirst`, the UTC calendar, `combineLatest` with `startWithEmptyOptional`, and the main-thread `distinctUntilChanged` also stay. The nav args rename to `DelayDeclareFragmentArgs` has to match whatever the navigation graph now generates, and `companyName` must still exist on it. `UserMessenger.showError` needs to accept a `Throwable` for the method reference to compile.

Tests should pin down the following:
- The CTA is empty when content is not found or fails to load, even when it would otherwise be visible.
- The CTA is enabled but not sending before submission, and disabled and sending during it.
- State flag 512 is false until a time is picked, true afterwards, and false again while sending.
- A picked time yields a UTC calendar with exactly that hour and minute.
- Cells are emitted with a null date before any selection.
- Submission errors reach `showError`.